Some callers of MediaAdapter ask whether a position is a section title, and ask for the section title text at an index under a sort order. The adapter answers only under other names, so those calls fail. It should answer them and give the same results as the existing header and bubble-text methods, with no second logic.

MediaAdapter already routes several header questions to one place: isHeader, isHeaderPosition and isASectionTitle all delegate to isSectionHeader. The fast-scroller text comes from getPathAt(index, sorting), which gives the date or name of the medium at that index after the sort order, and getItemBubbleText forwards to it. Other code, probably the Java glue that is being fixed alongside, expects two more names: isSectionTitle(position) and getSectionTitleAt(index, sorting). Neither exists yet, so those call sites don't resolve.

I'll add both as one-line delegates next to their siblings. I won't copy the bodies of isSectionHeader or getPathAt, because the header and bubble logic should stay in one place and not drift. The callers' other breakages probably get fixed in their own files. A test should check, across positions, that isSectionTitle always agrees with isSectionHeader, and that getSectionTitleAt returns exactly what getPathAt returns for each sorting value.